The post-processing shell blast effect can draw with its buffers out of step with the window size. This seems to happen when the shared post chain is set up again while the window keeps the same dimensions. The chain should always match the current window before it renders. While in this area, the uniform-setting code should be tidied, and the constructor parameter that selects the effect should be called "effect" instead of "renderer".

Right now the chain is resized only when w or h differs from the cached lastWidth and lastHeight. If those cached values already equal the window size but the chain's buffers do not, for example after the chain is rebuilt, the check skips the resize. The effect then renders at the wrong size. I could instead reset the cached size on every path that creates the chain, but any path I miss brings the bug back. So I will resize whenever postChain is non-null and keep updating the cached values. The cost is a resize call each time this runs, so I need to confirm that postChain.resize is cheap or idempotent when the size has not changed. I also need to check whether anything else still reads lastWidth and lastHeight.

For the uniforms, I am dropping the float casts on det.effectType() and det.tier(). That only works if setUniform accepts those types directly, or if the accessors return float now, so I must check which overload gets chosen. I will also pass the wander radius inline. A test should reload the chain at an unchanged window size and confirm the buffers match the window. It should also confirm that EffectType and Tier reach the shader unchanged for each tier.